When a test helper searches the view tree for a view showing a given text, it can match an input field that merely holds that text as typed. A check meant to confirm a label is on screen then passes falsely. Only displayed, non-editable text should count.

The find method in SignedIn walks down from a root view. It returns the first visible TextView whose getText, turned into a string, equals the wanted text. EditText extends TextView, so a text field holding the same string also matches. A test that types a value and then asserts the label or confirmation with that value is showing can pass on the field alone, or get the field back instead of the label it wanted. The fix is to exclude EditText from the match while still descending through the rest of the tree.

I'd rather filter by type than require the view to be non-focusable or non-clickable. Those flags are unreliable, because labels can be clickable. Subclasses of EditText, such as AutoCompleteTextView, are left out as well, which is what I want. I reword the doc comment so this is stated. A test should build a layout holding an EditText with the text, check that find returns null, and then add a TextView with the same text and check that it is found.